The background scanning service has accumulated small readability problems that make it harder to maintain. The foreground notification is started with a bare number, while its later updates are meant to land on the same notification. A frame-grabbing call passes a bare 0 that a comment has to explain. There are also throwaway variables and oddly numbered names. I want this cleaned up so the intent is visible in the code itself. Scan results, the completion marker file and the notification must behave exactly as they do now.

Right now the service calls startForeground with the literal 69 on the first notification and relies on later notify calls to update that same notification. The comment above it says as much, but nothing in the call ties the two together. The sensible fix is to use the class's notification id field, which I expect is the one the notify path already uses. I still need to confirm that NOTIFICATION holds 69 and that notify passes it. If the value differs, this stops being a pure rename: foreground start and later updates would then target the same id, where today they might post two separate notifications.

In the video loop, getFrameAtTime gets a raw 0, and a four-line comment explains that 0 means OPTION_PREVIOUS_SYNC. Passing MediaMetadataRetriever.OPTION_PREVIOUS_SYNC by name is the same value, so the frames chosen don't change. The comment can then just describe the sampling: videomode 5 over 10000 ms gives frames at 0, 2, 4, 6 and 8 s, each the nearest key frame at or before that time. The alternative is to keep the literal and trust the comment, but that is exactly what I'm trying to get rid of.

The rest is tidying. The directory temporary dateiy only feeds one File constructor, so getFilesDir() can go inline. Wrapping stringBuilder.toString().toLowerCase() in a new StringBuilder before appending it to zuspeichern builds an extra object for nothing. Appending the lowercased String produces the same characters. The "jooo fertig\n" marker text can be written directly instead of through the variable string. In speichereergebnis, FILENAME5 becomes FILENAME; it is method-local, so it cannot clash with the FILENAME in the scan method, and "config.txt" stays unchanged.

None of this should change what ends up on disk. The thing to pin down is that output stays identical before and after. After a full scan over the same media, config.txt should have the same "\n\n\n", video path and lowercased text records. finishedonce.txt should be absent at the start of a run and hold the single line "jooo fertig" at the end. Video frames should come out at the same timestamps. I'd also check on a device that only one ongoing notification appears and that it updates in place as the scan progresses.